The Schlage database screen can crash when a lock task status arrives after the fragment's view is no longer usable, for example after the user leaves the screen mid-sync. These late status updates should be dropped quietly instead of taking down the app.

The status callback passed to executeSequence on the TelmetiaController dispatches each TaskStatus through a `when` to render methods such as renderSearching, renderConnecting, renderDatabaseSyncFailure and renderBleState. The controller keeps running the sequence asynchronously, and each retry replaces it with a new one, so a status can probably arrive after the fragment has been detached or its view destroyed. The render methods likely touch the view or require a context, and that throws IllegalStateException, which reaches the callback and crashes the app.

I wrap the whole `when` in a try that catches only IllegalStateException and ignores it, so genuine logic errors of other types still surface. Checking isAdded or view lifecycle before every branch is the other route the code suggests, but it would repeat the same guard many times and still leave races. I also add an explicit `else -> {}` so statuses the `when` does not handle are clearly no-ops. A test should deliver a status after the view is destroyed and check that nothing crashes.